The users-content screens, including the ranking profile with its report button, photo grid and author header, look up every layout, view id, drawable, string and colour through the `AppResources` holder (`IdRes`, `LayoutRes`, `DrawableRes`, `StringIds`, `ColorRes`) instead of the library's own `R` class. That indirection has to be kept in step with the real resources, and the normal Android tooling can't follow references through it. These fragments should point at the tattoo library's resources directly. The screens must look and behave exactly as they do now: same layouts, labels, toasts, placeholders and report flow.

Today `UsersContentRankingProfileFragment` takes every resource id from nested classes on `AppResources`. It inflates `users_content_ranking_profile` through `LayoutRes` and finds the photo, name, photos, likes and gallery views through `IdRes`. It decodes `users_content_default_thumb` and passes `users_content_ranking_default_photo` to Picasso through `DrawableRes`. The report labels, toasts and "photos"/"likes" prefixes come from `StringIds`. The sibling fragments, `UsersContentViewerFragment`, `UsersContentRankingFragment` and `UsersContentGalleryFragment`, follow the same pattern, including `ColorRes` for text colours.

The names on `AppResources` look like mirrors of the generated resource names. `usersContentRankingProfile_report` and `users_content_viewer_report_selector` are examples. So the holder is a second copy of information that `com.mobile.bizo.tattoolibrary.R` already carries. Every new resource has to be added in two places. A missing or mismatched entry only shows up as a wrong id or a crash at runtime, and IDE navigation and lint checks against the XML stop at the holder. I could keep `AppResources` and just fill in whatever is missing, but that keeps the duplication the task is about. Pointing straight at `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color` is the plain Android idiom and removes the sync burden.

The switch is mostly mechanical, but I need to be careful in a few places. `IdRes` maps to `R.id`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `StringIds` to `R.string` and `ColorRes` to `R.color`. The resource names stay identical, so the XML needs no changes. The import of `AppResources` becomes an import of `com.mobile.bizo.tattoolibrary.R`. I have to make sure `R` means the library's class and not something else, and that no stray `android.R` import collides with it. `android.R.string.yes` and `android.R.string.cancel` in the viewer dialog are already fully qualified, so they are unaffected.

One pitfall matters for library modules: `R` fields there are probably not compile-time constants, so they can't be used as `switch` case labels. In this fragment the ids are only passed as method arguments or picked with a ternary. `updateReportLabel` chooses between `users_content_viewer_reported` and `users_content_viewer_report` that way. That works with non-final fields, but I should check the other users-content files for any `switch` on ids before converting them. I also have to keep the ordering comments true. `defaultThumb` and `picasso` must still be set before `loadPhotos`, and `defaultThumb` is still recycled in `onDestroyView`. None of that ordering changes.

Beyond this file, the three sibling fragments need the same treatment, and probably other users-content classes do too. I should search the package for any remaining `AppResources` references. Whether `AppResources` itself can go away depends on callers elsewhere in the project, so that needs a look rather than an assumption.

For verification, the compiler is the first check, since a misspelled or nonexistent resource name now fails the build. Beyond that, a simple UI test should open the ranking profile for an author and assert several things. The layout inflates, the report button shows the "report" text and icon, and the photos and likes labels carry their prefixes and counts. After reporting, the label reads "reported" and the confirmation toast appears. A second tap on an already-reported author shows the "already reported" toast and opens no dialog. The placeholder photo must still appear when the author's photo URI fails to load.